The mention helper used by the comment-writing tests hands back the contact-list screen itself, and the tests read its texts only after a contact has been tapped and the list has closed. The test host now destroys finished screens the way the OS does, so the list has to be read while it is still open. Tests should get the names it showed at that point.

Right now Steps.mention types "@" into the bar and starts ContactActivity from the next started intent. It taps the named card, asserts that the list is finishing, and delivers the result to the caller. Then it returns the contacts Activity. CommentWriteTest calls Host.texts on that Activity afterwards to check who appeared in the list. The Host is changing to track its screens, so idle now closes a screen that is finishing and resumes the one it uncovers. Because mention idles after receiveResult, the contact list is destroyed before the test ever reads it. Reading a closed activity's views is fragile, and it also doesn't say what the user saw.

The fix is to capture Host.texts(contacts) inside mention, after shows(contacts, name) and before the card is clicked, and return that List<String>. Callers no longer need the Activity. In CommentWriteTest the first call checks contains("本地用户") directly on the list. The second call keeps a List<String> and asserts that "话题作者" is present and "本地用户" is absent. That needs a java.util.List import. Other callers of mention probably need a look too. The tests should still pin down the resulting input text, such as "@夜跑教练 ".